The repair screen's animation listener still calls an unclearly named helper for its null check on the result view. It should use the standard Kotlin runtime null-check helper, as the other screen listeners now do, so it builds and reads consistently with them.

Today the listener waits until the animator's animated fraction equals exactly 1.0f. It then takes tvResult from the RepairBinding of the RepairActivity, runs g.d(view, "binding.tvResult") from n.j.b.g, and sets the view to VISIBLE (0). What n.j.b.g is meant to be is unclear from its name. The other listeners are moving off it too: the privacy, connect, boost and settings handlers are switching their g.d and g.e calls to Kotlin's Intrinsics. If that helper goes away across the project, this file stops compiling, so it has to move with them.

g.d is used here the way the other files use it, to check an expression value, not a parameter. So the matching replacement is Intrinsics.checkNotNullExpressionValue, with the same "binding.tvResult" label. I am not rewriting the check into a plain null test, because that would differ from the sibling listeners. The exact 1.0f comparison and the setVisibility(0) call stay as they are. A test should pin down two things: tvResult stays hidden for fractions below 1, and it becomes visible once the fraction reaches 1.